In the J23 code generator, the property tree shows a bean's properties, but a property whose type is a library class cannot be browsed into. The class is on the classpath, not in the project sources. Expanding such a property, for example a getter returning the framework's OKPopup, should list that class's own properties and action methods by name, such as onOK. That lets users generate bindings against nested components too.

The existing test drives CodeGeneratorBean through onRefresh and checks the top-level row texts: the class name, then properties, then action methods like onCloseAction and onOrderAction. Nothing yet covers what happens when a property row is expanded. When the property's type comes from a jar rather than from the source root passed to prepare, the generator probably has no parsed source to read. The children then need to come from the class loader given to prepare, found by reflection on the resolved type. Because the bean is the entry point users call, I'm checking the behaviour through it rather than through a lower-level helper.

The test writes a minimal OrderUI source with a single getter, getConfirm, returning org.daltenia.jsfserver.defaultscreens.OKPopup. It calls prepare with a fresh ProjectInfo, the temp src directory, the test's class loader and UTF-8, then takes the first child of the root node, which should be the confirm row. It calls onToggle on that row and asserts that the row's texts, gathered with BeanBrowserTest.texts, include "onOK". The assertion message is the full text list, so a failure shows what was actually listed. I check only that onOK is present, not an exact list, so the test won't break if OKPopup gains members. That also means it depends on OKPopup exposing an onOK action method, which I still need to confirm. The ProjectInfo import is needed for the new test.